The Compose UI code spreads the same runtime types across several local packages. The applier check is against a locally declared `NodeApplier` in `runtime` or `composition`, and `ComposableBlock` and related types are imported from packages such as `lambdas`, `composable`, `composition` and `materialize`. The layout code should check against the standard Compose runtime applier and take the composable types from one consistent package, so the screens agree on a single set of types.

Today the layout-emitting branches in this file, in two places, test `applier instanceof NodeApplier` before creating a node. If the test fails they call `ComposerErrors.invalidApplier()` and throw. The content lambda is typed as `ComposableBlock` from `lambdas`. Other screens do the same thing but import these types from different packages. `NodeApplier` comes from `runtime` or `composition`, and the block types come from `lambdas`, `composable`, `composition`, `materialize` or `materials`. The underlying need is consolidation. I point the applier check at `androidx.compose.runtime.Applier` and move `ComposableBlock` to the `composables` package. The alternative would be to keep the local `NodeApplier` and fix only the imports, but that leaves two applier types in play.

The check becomes broader, since any `Applier` implementation passes where before only `NodeApplier` did. The error path itself stays the same. The nearby comments that name the applier type need to read correctly after the change. I also have to update every other file that references the old packages, and confirm that `composables.ComposableBlock` exists with the same shape, because `lambdas.ComposableBlocks` stays where it is. A test should confirm that composition with the normal UI applier still emits the nodes, and that a composer whose applier is not an `Applier` still hits `invalidApplier`.